On the station check-in track screen, markers from an earlier month or station stay on the map after switching. The new markers are drawn next to them, so the map becomes misleading. Only the check-in points for the month and station currently selected should appear.

When new data arrives, the current code updates the count text and the adapter. It then either falls back to the device location when there are no check-ins, or adds one flat marker per check-in through mMapView.getMap().addOverlay and fits the bounds. Nothing ever removes overlays added earlier, so every reload stacks more markers on the map. The fix is to clear the map's overlays each time data is set, before the empty check. Because the clear comes first, an empty month also wipes the old markers and does not leave them around the device location. The comment next to addOverlay currently says markers are never cleared, so it needs rewording.

I'm using getMap().clear() instead of keeping the returned Marker references and removing them one by one. It is one call, and the fragment probably owns no other overlays that need to survive. That is worth confirming: if a location layer or other overlay is added elsewhere, clear() may drop it. Tracking markers in a field would be the fallback. The existing data.size() call before the null check is a separate problem that I'm not touching here.

A test should load one month, then a different month or station, and confirm that only the second set of markers is present. Loading an empty result after a non-empty one should leave no markers at all.